The spreadsheet code in the import module uses POI types from the com.zenmelin.poi packages instead of the standard Apache POI library. The project should depend on standard Apache POI so it builds against the usual library and can receive its updates.

This class in gov.calridor.fasp.ifmis.system.importmod builds workbooks with XSSFWorkbook, XSSFSheet, XSSFRow, XSSFCell, XSSFCellStyle, XSSFRichTextString and IndexedColors, all imported from com.zenmelin.poi. Those names match the org.apache.poi.xssf.usermodel and org.apache.poi.ss.usermodel classes, so I can point the imports at org.apache.poi and leave the body unchanged. I am only changing the package prefix. Wrapping the types in an adapter is not worth it, because the class names and the API it uses are meant to be the same.

One risk is that the com.zenmelin package differs from Apache's in method signatures or behaviour, which I still need to check in the code that uses these types. Other classes that import com.zenmelin.poi need the same change, and the build file needs the Apache POI dependency, probably poi-ooxml. A test should produce an import template and confirm the sheet, the styled header cells and the rich text still appear as before.